On the code-entry screen, the resend button becomes enabled when the countdown reaches zero, but tapping it does nothing. Users who never receive their code, or whose code has expired, cannot get another one. Tapping resend should request a fresh code and restart the countdown. If the request is refused, the server's message should appear and resend should be available again.

Today the button's onClick is an empty lambda, so resend cannot work. I will wire it to a new resend event. The reducer only accepts that event when resendInSec is 0 and nothing is submitting. In that case it clears the code and the error and sets the counter to 30. The side effect belongs in AuthCoordinator, next to the existing transition checks. The trigger is a transition where the previous EnteringOtp had resendInSec == 0 and the next EnteringOtp has resendInSec > 0. In that case I call transport.requestOtp with next.phoneE164. On success I start the resend countdown. On failure I dispatch OtpRequestFailed with the message, falling back to a default Arabic text. The reducer's OtpRequestFailed branch sets the error and resets resendInSec to 0, so the user can tap again.

Keying off the state transition, rather than reacting to the event itself, matches how the coordinator already handles submission. It also means an ignored tap, such as one during the countdown or while submitting, never reaches the network.

The tests need to cover several cases. A tap during the countdown sends nothing. A tap at zero sends a request, clears the typed code, and the countdown then ticks down from 30. A refused request shows the server message with resendInSec at 0.